The executors holder exposes the same background pool under three names (executor, backgroundExecutor, ioExecutor), the main-thread executor under two, and has two accessors that do the same thing. That hides how many pools exist and invites inconsistent call sites. Keep one name each.

Right now the constructor builds one cached thread pool and assigns it to executor, backgroundExecutor and ioExecutor. It builds one MainThreadExecutor and stores it in both mainThreadExecutor and mainThread. get() only forwards to getInstance(). The doc comment has to spell out that these are aliases, which shows the naming is misleading. A reader seeing ioExecutor would reasonably assume it is a separate pool. I'll keep backgroundExecutor, mainThreadExecutor and getInstance(), since those names describe what the things are, and drop the rest. I'm not keeping the aliases as deprecated fields, because they add nothing and leave the same confusion in place.

Behaviour doesn't change: it is still one cached pool and one main-thread executor behind a lazily created singleton. Every caller of executor, ioExecutor, mainThread or get() must be moved to the kept names, so I still need to search the project for those uses. Nothing new needs a test. A build that compiles is the main check, and a sanity check could assert that getInstance() returns the same instance each time.